On the personal info screen, if a doctor edits fields such as name, hospital or profile and then changes the avatar before saving, the list refreshes and the edited rows go back to their stored values. The edits are still pending and get saved, but the screen no longer shows them, which is confusing. Separately, when no local doctor record exists, tapping the name, administrative title, good-at or profile row crashes the app. The screen should keep showing unsaved edits after the avatar refresh, and those four editors should open empty instead of crashing.

Right now `showDoctorInfo` builds a new `InfoAdapter` from `PersonalInfoApi.buildInfoItems(doctorInfo)` and sets it on the recycler view whenever `doctorInfo` is non-null. Its own comment explains that the adapter is replaced rather than updated because `authStatus` goes into the constructor and has to follow the record. The side effect, which the comment also admits, is that any row content edited but not yet saved gets rebuilt from `doctorInfo` and disappears on screen, while `changedFields` still holds it. The callback that refreshes personal info after the upload, the one commented "更新个人信息内容", calls `showDoctorInfo(doctorInfo)` and then `dbUtils.a(doctorInfo)`, so it hits exactly this problem.

I don't want to drop the adapter replacement, because `authStatus` has to change with the record. I also don't want to copy `changedFields` into `doctorInfo` before rebuilding. That callback writes `doctorInfo` to the local store right afterwards, so unsaved edits would be persisted as if they had been saved. The cleaner approach is to leave `showDoctorInfo` alone and, right after it runs in that callback, apply the pending values from `changedFields` onto the new adapter's rows and call `notifyDataSetChanged`. That keeps `doctorInfo` as the saved state and `changedFields` as the overlay. I'll update the method comment so it says the content is shown again, not lost.

The overlay needs a mapping from change keys to row positions: realname to 1, gender to 3, title to 4, hospital to 5, keshi_text to 6, good to 7, profile to 8, school to 9, the_title to 10. These positions have to match the order `buildInfoItems` produces, and I still need to check that. I also need to check that `getItem(position).content` is the displayed text for each row. Gender is the one most likely to be stored in `changedFields` as a code rather than display text, so it needs a look. I only overwrite a row when `containsKey` is true, so untouched rows keep the rebuilt value.

There is one edge case. `showDoctorInfo` does nothing when `doctorInfo` is null, so the overlay would then work on the old adapter, or fail if there is none. In that callback `doctorInfo` is about to be stored, so it is probably non-null, but I'll confirm that when I place the call.

The crash is a separate issue. The click handler dereferences `doctorInfo` to prefill `key_content` for the name, the_title, good and profile editors. The existing comment already notes that `doctorInfo` is null when no local record was found, and in that case these calls throw. I'll make each one pass null when `doctorInfo` is null, so `CommonEditActivity` opens with no content, and I'll reword the comment to describe that. I still need to confirm that `CommonEditActivity` handles a null `key_content` without failing. Other rows that read `doctorInfo` in the same handler deserve a look too.

A test should cover both fixes. First, edit the name and hospital, trigger the avatar refresh, and check that those rows still show the edited text while unedited rows show the stored values. It should also check that the locally stored record doesn't contain the unsaved edits. Second, with no local record, tapping each of the four editor rows should open the editor with empty content and not crash.